The Room adapter and open-helper classes for the print-record table have a trailing comment on every @Override that names the supertype, such as androidx.room.EntityInsertionAdapter. That comment repeats what the class declaration already states and clutters the code. Drop it so each annotation stands alone.

In the insert adapter, both createQuery and bind carry an @Override followed by a comment naming androidx.room.EntityInsertionAdapter. The class header already says it extends EntityInsertionAdapter, and the compiler checks the override anyway, so the comment tells the reader nothing. The delete and update adapters and the open helper have the same pattern for their supertypes. I want a single consistent style, so I'll strip the comment in all of those files rather than only this one. The other changed files probably need the same treatment, and I should still grep the project for any leftovers.

I'm keeping the @Override annotations themselves, along with the explanatory comments inside the methods about nullif, NULL binding and schema agreement, because those carry real information. Nothing changes at runtime. A normal build is enough to confirm it, plus the existing insert, update and delete tests, which should pass unchanged.